The reminders screen and its sibling list screens (archive, notes, todos) extend a base fragment class with an unclear name. They override lifecycle callbacks with single-letter names like Y, b0 and T, and call helpers like n(), B0(), C(), G0, M0, W0 and O0. Nobody can tell which lifecycle step or API each one is without tracing it, and the comments refer to those names too. These screens should use the standard AndroidX Fragment API under its normal, readable names. Behaviour must not change: PIN handling, request codes, sheet results and list updates should all work exactly as they do now.

RemindersFragment currently extends `m` and overrides three callbacks. `Y(Bundle)` builds the `PinCodeStore` from `B0()` before calling super. `b0(inflater, container, savedInstanceState)` inflates the view, sets up the recycler with a `LinearLayoutManager` on `n()`, and creates the `reminders` list that `NoteAdapter2` holds. `T(requestCode, resultCode, data)` handles results. A request 1 with `RESULT_OK` reloads. A request 10 with data opens `AddNoteActivity` for the note carried under "data", using `O0(intent, 2)`. When a locked note is selected and a PIN is set, a `PasswordSheet` gets the shared extras through `G0`, is targeted at request 10 through `M0`, and is shown through `W0(C(), "TAG")`. A long press does the same with `NoteActionsSheet` and request 3.

The problem is only readability and fit with the real fragment library. The signatures make the meanings clear enough. `Y` takes the saved bundle and chains to super. `b0` returns the root View from an inflater and container. `T` takes requestCode, resultCode and an Intent. So I'm renaming them to `onCreate`, `onCreateView` and `onActivityResult`, and extending `androidx.fragment.app.Fragment` directly. For the helpers I use their plain counterparts: `getContext()` for `n()`, `requireContext()` for `B0()`, `getParentFragmentManager()` for `C()`, `setArguments`, `setTargetFragment`, `show` and `startActivityForResult`. The `@Override` annotations help here: if a mapping is wrong, the build fails instead of the override silently becoming a dead method.

I could also move to the Activity Result API or the fragment result API, since `setTargetFragment` and `startActivityForResult` are deprecated. I'm not doing that now. That would rewrite the whole request-code flow (1, 2, 3, 10) and how the sheets deliver results, and this step should preserve behaviour exactly. A deliberate rename is easy to review. A flow rewrite mixed into it is not.

Nullability is the main edge case. `B0()` becomes `requireContext()`, so `onCreate` still fails loudly if the fragment is unattached. Every former `n()` becomes `getContext()`, which can return null. That includes the call in `doInBackground` that opens `APP_DATABASE`. I'm keeping that nullable choice, not tightening it, so that nothing behaves differently. The order in `onCreate` stays the same: the store is built before super, because the PIN check in `onNoteSelected` needs it. The comments that named `b0` and `T` need updating so they still point at real methods.

The sibling fragments need the same treatment or the project stays split. ArchiveFragment, NotesFragment and TodosFragment get the same renames. There, `L()` becomes `getString()`, `z0()` becomes `requireActivity()`, and `N0` becomes `startActivity`. `PasswordSheet`, `NoteActionsSheet` and the other sheets must expose `setArguments`, `setTargetFragment` and `show` under those names. They probably need to extend the AndroidX dialog fragment classes, which I still need to check. The `b.b.k.m.e_2` and `b.s.q` imports and the `q.k` query are not part of this and stay as they are.

A test should pin down the reminders flow end to end. With a PIN of 0, selecting a note opens `AddNoteActivity` directly. With a PIN set, a locked note shows the password sheet. Its request-10 result with data then opens the editor under request 2. An unlocked note opens the editor straight away. A request 1 with `RESULT_OK` reloads, and a cancelled edit leaves the list alone. A long press shows the actions sheet targeting request 3. On first load the list fills in place, so the adapter still sees the same list instance. Recreating the fragment should still build the PIN store before super runs.